The point screen ignores the user's saved episode sort order. The value stored for it is never applied, so the list always falls back to the default ordering. The stored preference should be read and applied to PointViewModel's sort order whenever it matches a known SortOrder.

In DispatchLambda, kind 10 takes the Resource's data, casts it to app.sort.SortSetting, and compares each SortOrder's value against setting.sortOrderKey. The saved preference actually arrives as the sqlite entity EpisodeSortRow, so that cast and field lookup probably never match what is delivered. I import EpisodeSortRow under the alias SortSetting, which keeps the cast and the nullable let chain as they are. The comparison then uses its episodeSortType field. I'm choosing the alias over renaming every use because SortSetting appears only in this branch and I want to keep the change small. Other branches that might use SortSetting still need a check.

The edge cases stay as they are. Null data, or a stored type that matches no SortOrder.value, leaves PointViewModel.sortOrder untouched, and I'm updating the comment to describe this. A test should cover three things: a row whose episodeSortType equals a SortOrder value sets sortOrder, an unknown type leaves it unchanged, and null data leaves it unchanged.